StockDetailTabListener implements an interface with the unclear name b.c.a.a.b_2, through methods named A and g. Nobody reading it can tell what it does. It should plainly implement the FlycoTabLayout tab-selection listener with its real callbacks, like the other tab listeners being cleaned up.

The listener keeps a reference to StockDetailActivity. When a tab is selected, the callback A moves the activity's bottom pager to that position through getBottomPager(activity).setCurrentItem. The second callback, g, does nothing. The names b.c.a.a.b_2, A and g don't say that these are the select and reselect callbacks of the FlycoTabLayout OnTabSelectListener. The same cryptic interface appears in QuotesEditorTabListener, FindPwdTabListener and StockDetailTabSelectListener. Those are moving to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect, so I'm doing the same here to keep them consistent.

I'm only changing the names. onTabSelect still drives the bottom pager and onTabReselect stays empty. It's not worth adding an import for one use, so I'll write the interface out fully, as the sibling files do. Whatever registers this listener on the tab layout probably still needs a check that it expects the real interface type. A test should confirm that selecting a tab moves the bottom pager to the same index and that reselecting has no effect.